On the history screen, the category and status filters often end up greyed out and stay unusable. Once a load finds at most one distinct value, that filter is disabled, and a reset does not turn it back on. Repeated loads also stack new entries on top of old ones, so the list shows duplicates. A response that arrives after the screen's view is gone can crash the app. When opened from somewhere other than the tab, the category filter's locked look should survive a reset.

In the reset routine, both `cateView` and `statusView` get a transparent background and the normal stroke `#991D3667`. Their `isEnabled` is never set, so any disabling done in the data callback persists. In that callback, when `status == 0`, `it.data` is appended to `items` without clearing it first. Every reload then duplicates the previous entries, though the distinct values behind the filters do not grow. After that, categories or statuses with size `<= 1` disable the matching view and give it the `#99C7C9CD` stroke through `requireView()`. If the callback fires after the fragment's view is destroyed, `requireView()` throws.

I'll clear `items` before `addAll`. Clearing here rather than at the call site keeps one place responsible for the list's contents. The comment says non-zero statuses still pass emptied items to the adapter, so emptying presumably already happens for that path, and I won't change it. I'll add a `view != null` check to both `<= 1` conditions rather than wrapping the whole callback. Only those branches touch the view, and the data handling should still run. Probably the better long-term fix is observing with `viewLifecycleOwner`, but that needs a look at how the observer is registered. In reset, I'll re-enable `statusView` every time. `cateView` is only restored and re-enabled when `from == "tab"`. That suggests other entry points preset the category and keep that filter fixed, so resetting shouldn't unlock it. I should confirm where `from` is set.

Tests should check four things. Two successive successful loads leave `items` equal to the latest data only. A reset after a single-value load makes `statusView` enabled and restyled. `cateView` becomes enabled only when `from` is "tab". A result delivered after the view is destroyed does not crash.